The game loop class and its neighbours are hard to read, mostly because of their names. The field that holds the game canvas is called `settings`. The race engine is `mEngine`. The phase controller is a class called `RaceScreen2`. Both the controller and the race screen refer back to the loop through a field called `layer`. Methods such as `pause2` and `getAction` do not say what they do, and key handling compares against raw numbers like 35 and 42.

Please rename these so the code reads for what it is, with no change to behaviour. Tests that reach into the session's race engine must keep working.

Right now `GameLoop` holds the `GameCanvas` in a field named `settings`. It reads `scoreText`, `suspended` and `soundOn` through that field and calls `openPauseMenu` on it, so "settings" is simply the wrong word. The race engine lives in a public `mEngine`. The intro/finish phase runs through `RaceScreen2`, which is not a race screen at all: it counts frames, sleeps in phase 0, and on finish switches the loop into fast mode and calls `onRaceFinished` on the canvas. I'll rename it `PhaseController` and move the file to match. The back-reference both views inherit from `GameView` is `layer`, and `loop` says what it is.

The method names are confusing too. `pause2` is the only pause in the `GameView` hierarchy, so I'll call it `pause`. In `RaceScreen`, `getAction(int)` only stores the difficulty and prints it, so it becomes `setDifficulty`. The first parameter of `update` is a frame time: the controller adds it to `frameCounter` and `distance`. So in both the base class and the overrides it should be `frameTime`, not `currentFPS` or `rawKeyCode`.

In `handleKey`, the raw codes 35 and 42 are the pound and star keys, so I'll use `Canvas.KEY_POUND` and `Canvas.KEY_STAR` and bring in the `Canvas` import here. `GameView` imports `Canvas` too; I'll check whether it uses it and drop the import if not. The -7 and -6 codes are probably device soft keys with no standard constant, so they stay as literals and the comment should say # and *. I'll also remove the stray `System.currentTimeMillis()` call at the end of the constructor, since its result is discarded. In `GameView`, the local aliases like `gameview` and `gameview1` only point at `this`, so I'll inline them.

A plain rename fits better than adding accessors. `mEngine` is public and is reached directly from `GameCanvas` and from the test helper in `Game.raceDriving`, so I'll rename the field and update every caller rather than wrap it. That touches `GameCanvas` in several places: paint, `reloadOnEntry`, `unloadImages`, and the resets of `resultFlag`, `bonusCounter`, `speedTier`, `finishFlag`, `routeCount` and the others. The test helper that waits on `speedTier == 6` also changes. Inside `PhaseController`, `layer.settings.onRaceFinished()` becomes `loop.canvas.onRaceFinished()`. I still need to search the project for any other use of `pause2`, `getAction` or `layer`, since the compiler will only flag the ones it actually sees.

Behaviour must not move. The suspend toggle still shifts `engine.startTime` forward by the paused time. The star key still opens the pause menu only when not suspended, and otherwise passes the key through to the engine. The phase 0 to 1 hand-over keeps its fast-mode rule: the race is always restarted, and an unfinished race is paused first, except on the first run. None of the conditions change, only the identifiers they use.

For tests, the existing race-driving helper should still reach `speedTier` through `session().engine`. It would be good to check that pound suspends and resumes without counting the paused time toward the race clock, and that star opens the pause menu only while running. These cover the behaviour the constant swap and renames could most easily break by accident.